Screens built on the generic BaseActivity and BaseFragment still cast the result of getBinding() to their own concrete binding class at every use, even though the base class is already parameterised with that type. The casts add noise, hide the real intent of each line and invite mismatches when a layout is renamed. Binding access should read cleanly and rely on the generic type, across the affected screens.

ClientNotificationsActivity extends BaseActivity with its binding type as the generic argument, yet setupToolbar, setEmptyState and onCreate each wrap getBinding() in a cast to ActivityClientNotificationsBinding before reaching toolbar, rlEmptyMessage or rvNotifications. If getBinding() is declared to return the type parameter, which the class declaration suggests, these casts are redundant. The same pattern shows up in SelectRecipientAccountActivity, StatementActivity, ChatMellelorActivity and TemplateListFragment. Some of those also cast a lazy delegate's getValue() result to CompositeItemSource, which points to delegates that are probably already typed.

I'll drop the casts at the call sites instead of adding a typed helper to each screen. A helper would only move the cast somewhere else, while trusting the generic return type removes it completely. Behaviour stays the same: the null check on rlEmptyMessage, the visibility toggle and the adapter setup all remain in place. I still need to confirm that BaseActivity and BaseFragment declare getBinding() with the type parameter as their return type, or the code won't compile. A successful compile of every touched screen is the main check, and existing UI tests should pass unchanged.